The shared core library has reorganized its utilities and network layer. Helpers have new names, image-option helpers now live in a separate image-loader package, and the batch beans, views and category adapter sit under a new cms package. The conference hall screen still points at the old names, so it no longer builds against the current libraries. Bring the screen in line with the new layout without changing what users see. Activity info, the goods list, paging, tracking labels and opening goods detail should all behave exactly as they do today.

Today ConferenceHallActivity loads its activity info and its goods list through ActivityApi, each time wrapping a JsonCallback built from an empty bean and the activity. It builds image options with ImageOptionsUtils.getOptions. It resolves banner URLs with NumberUtils.getImgURL and formats the "上新商品 N 件" line with PriceSpanBuilder. It passes goods-detail parameters through ParamUtils.getHashObj and reports "viewGroupPurchase" events through StatisticsUtils.onEventKeyClick. It also implements a pull-to-refresh loading interface whose name, a_2, is unclear. The beans ConferenceMerch and ConfetenceInfo, the view ConfereceTimeDownView and CategoryAdapter are imported from com.valnonia.clothingbatch.

The need comes from the shared libraries. Judging by the neighbouring merchdetail classes being moved the same way, the helpers are now MapUtils, StringUtils2, SpannableBuilder and AnalyticsHelper in core.utils. ImageLoaderHelper is in com.valnonia.imageloader.utils. The network layer offers DataCallback in core.base. The batch group-sale requests are served by GroupSalePresenter in com.valnonia.cms.clothingbatch.presenter. The pull-to-refresh library exposes the loading listener as ZallLoadingListener. Every old reference in this activity has to be repointed, or the screen will not compile.

I am doing a mechanical rename rather than reworking the screen onto a different loading pattern. The goal is parity, and the call shapes line up one to one. GroupSalePresenter takes a callback the way ActivityApi did. DataCallback keeps the (bean instance, context) constructor and an onSuccess(T, int id) override. getOptions, getImgURL, addText and getHashObj keep their argument lists. AnalyticsHelper.onEventKeyClick keeps the same six-argument form, so the label logic stays untouched. That logic is activityId alone, or channelId_activityId when a channel is present, and activityId_pmId prefixed with channelId for goods clicks. The onLoading callback bodies stay as they are. Only the interface name in the class declaration changes, assuming ZallLoadingListener declares the same methods, which I still need to confirm.

Not everything moves. MerchAdapter stays under com.valnonia.clothingbatch.adapter, and R stays com.valnonia.clothingbatch.R. Only CategoryAdapter, the beans and the countdown view shift to the cms package. The new GoingActivityAdapter also imports from both trees, so the split is real and not an oversight. I also need to look at the other overrides inside the two callbacks. The one that shows the loading indicator only for fresh loads while the screen is usable presumably overrides a before/after hook. DataCallback must expose those hooks with matching signatures, or @Override will fail. The remaining request methods called on the presenter also need checking for the same names and parameters.

Beyond this file, every other class that imports the removed helpers must migrate too. MerchRecommendItemView and the merch detail activity are already being updated. Other screens in the clothing batch module probably still reference ActivityApi or JsonCallback and need the same pass. The old utility classes should only be dropped once nothing references them.

For verification, the module must build. A test, or a manual check on a device, should confirm that activity info and the first page of goods load with the loading indicator and that later pages load without it. It should check that the "viewGroupPurchase" labels come out in the same format with and without a channelId. It should check that tapping a good of an activity in status 2 opens the detail screen with merchId set to the pmId. Status 1 and 3 should still show their toasts, and the banner should still use the banner_loading_300 placeholder.